Our feedback listeners implement the Umeng feedback callback through unclear names (e_2, k, a, b), so it is hard to tell which callback is which, and they no longer match the SDK's public listener API. We want them on the SDK's named API, with unchanged behaviour.

FeedbackReplyListener implements e_2 with two callbacks. a(List<k>) does nothing. b(List<k>) logs "onSendUserReply:" with the list and refreshes the replies only when the list is non-empty. That log text already tells me b is the send-user-reply callback, so a must be the developer-reply callback. FeedbackListener agrees: its a scans for "dev_reply" entries. I map a to onReceiveDevReply and b to onSendUserReply, and k to the Reply model. The method bodies stay as they are. Swapping the two callbacks would still compile but would quietly break the refresh, so the mapping is where I need to be careful.

The interface and model types are shared, so every implementer and user has to move at the same time. That means FeedbackListener and JoinRegisterFeedbackListener. It means ShareUpdateManager, where submitFeedback's parameter type and the conversation field change. It also means FeedbackActivity's fields, where k becomes content and n becomes type. A test should pin down three things. A non-empty list sent to onSendUserReply refreshes the replies. An empty list is ignored. onReceiveDevReply leaves this activity untouched.